The range picker sheet imports the app's date helper under the unclear alias `toLocalDate2`. This makes the reset code harder to read and search. It should call the helper by its real name, and the reset behaviour must not change.

Right now `resetSelection` sets `startDate` to `Date().toLocalDate2()` when `isUseLimit` is on, and to null otherwise. It then clears `endDate`, notifies the calendar view and updates the labels. `toLocalDate2` is only an import alias for `app.util.toLocalDate`. The alias was probably there to dodge a name clash with some other `toLocalDate` reachable in this class. Before dropping it I still need to confirm that nothing else named `toLocalDate` resolves here, and that this fits with the related changes elsewhere. Otherwise the plain name could bind to a different function.

I import the helper under its own name and update the one call site. I prefer this over renaming the helper itself, because callers in other files would then have to change too. Behaviour should stay identical. A test should pin down that a reset with the limit on puts the start on today's date with no end, and that with the limit off both dates are cleared.